Multicast commands reach the multi-screen receiver even when another installed app sends them. Such a broadcast can set the multi-screen server IP and screen type. Only this app's own multicast service should be able to drive those settings, and a test should prove that a foreign broadcast changes nothing.

Today `WebControlActivity` registers `multicastReceiver` for action ACTION_MULTICAST and category CMD_MULTICAST_CATEGORY with no sender restriction. Any app that sends that action, category and a DATA_MULTICAST payload reaches it, and a "download" command then writes the server IP and screen type into SPUtils. I want the registration to require a signature permission, "com.pelvalix.permission.MULTICAST". That keeps the existing broadcast design and avoids checking senders inside the receiver. The manifest declaration and whether MulticastService sends with that permission still need a look. I also unregister the receiver in the quit path.

The test installs a second package, "com.example.other", and sends the full download command from that package's context. The command uses ip 10.9.0.3 and the usual data("T1") fields. After idling the main looper, it asserts that `SPUtils.getMultiServerIp()` and `getMultiScreenType()` are both still empty. It probably relies on Robolectric checking the receiver permission against the sending package, which I should confirm.